Dialogs that open on the top activity sometimes find no activity to use, or the wrong one, because the list of open activities only starts being kept at its first use, after the launcher has already been created. The list should include the launcher from the app's start, so dialogs always attach to the real top activity.

Right now ActivityStackManager registers its lifecycle callbacks lazily, the first time something calls getInstance(). If that first call comes from a dialog or other code after the launcher activity is created, the launcher's onActivityCreated has already passed and it never enters the list. The stack is then missing the bottom, or at startup the only, activity. The fix is to touch the manager in MainApplication.onCreate. This call goes right after BaseApplication.init(this), because getInstance reads BaseApplication.getApplication() and registers nothing when that is still null.

The manager is also reworked. getInstance now re-registers whenever the held application differs from the one it last registered with, clearing the old activities and unregistering from the old application. JVM test hosts start a fresh application per run, and a stale registration would otherwise keep the previous run's activities. A test should check that the launcher is in the stack once onCreate has finished. It should also check that a second application clears the list and rebinds the callbacks.